When the console service answers with an empty reply file, the leaderboard, achievements and purchased-item-URL requests probably fail. Callers may never get a normal response. Each request should still produce its response, with empty data: no leaderboard entries, no achievements, and an empty URL string.

Every place that reads a reply file takes a single line with readLine() and hands it on. This happens in JSONParser, Achievements, LeaderboardData and the colour file reader in DatabaseInterfaceService. For an empty file, readLine() returns null, so null reaches the JSONObject constructor or is stored as m_data. That probably throws something other than the JSON parse error the surrounding handlers are built around, or it leaves null flowing to the caller. The response callback then may never fire with sane data.

I'll turn a null line into an empty string right after the read in each of those spots. An empty string fails to parse as JSON, and the existing error paths already cope with that by leaving the lists empty. I could add a separate null check with an early return in every reader, but that would duplicate the empty-result handling, so I'm not doing it. I still need to check that the URL path really hands back "" rather than null.

The test should switch on empty replies and issue the three requests. It should confirm that all three are served and answered, with zero leaderboard entries, zero achievements and an empty URL.